In the high-commission coupon screens, several names carry stray numeric suffixes or say nothing about what they hold. Examples are a scroll listener ending in "2" with no first one beside it, a pager adapter called adapter2, a JSON array called jsonObject1, and a platform code stored in a variable named jd. These names mislead readers. Rename them so each says what it holds, with behaviour unchanged.

In HighQuanDetailsFragment the only scroll listener field is mOnScrollListener2. It is removed and then re-added on the RecyclerView in both the refresh branch and the "add" branch, so one copy stays attached across repeated loads. No first listener sits beside it, so the "2" only makes a reader look for one that is not there. I'll rename it mOnScrollListener and update every reference together. The remove-before-add pairing must keep the same object in both calls, or listeners would pile up on each refresh.

Across the sibling classes I'll fix names of the same kind. In HighQuanFragment, adapter2 becomes pagerAdapter, since it is the ViewPager's MyAdapter and the grid already uses adapter. jsonObject1 becomes dataArray, because it holds the "data" JSONArray. In HighReturnNewCopyAdapter, the two label prefs become daoshoujia and quanhoujia after their keys. jd becomes type, because it carries 0/1/2 for Taobao, JD or Pinduoduo and gets passed as that code to getPinDuoDuoImage. These are pure renames. A test only needs to confirm the code compiles, and that scrolling plus repeated refreshes still fire load-more once per threshold.